After the permission screens, a first launch sends a new user straight from the splash screen to the login screen, with nothing to introduce the app. New users should first see a short swipeable introduction and only then reach login. Later launches should still go straight to login.

Today SplashScreenActivity, once the permission flow settles, posts a delayed Runnable that starts LoginActivity and finishes. In AuthRulesTest, the case that cancels the settings screen (receiving RESULT_CANCELED for settings) expects LoginActivity. I am pointing that delayed intent at GetStartedActivity instead. It is a pager whose last page has a "let's go" image that opens login. Once a user has seen it, the splash should skip it. That suggests a stored flag checked on the splash path, which needs wiring outside this test file.

The auth test only needs its expectation moved from LoginActivity to GetStartedActivity, plus the import. LaunchTest pins the full path. It grants permissions, expects the pager, sets the getstarted_viewpager to item 4, clicks letsgo_img and expects LoginActivity. Then it starts the splash again and expects LoginActivity directly, which shows the intro appears only once. The settings-cancel route should probably land on the pager too, since it is still a first launch.